The on-ground speed check keeps its state in single fields shared by every player: the move-tick counter, the fire-damage grace, the last knockback velocity and the slime-bounce grace. One player's knockback or slime bounce can therefore excuse or flag another player. The two damage handlers also never run, so the fire and damage allowances never apply, and the static damage list keeps entries for players who have left. Each player should be judged only on their own recent movement, damage and velocity, and a departed player's damage entry should be dropped.

Right now the listener holds `ticks`, `isonfire`, `velocityvalue`, `wasSlime` and `slimeTicks` as plain instance fields. There is one listener instance, so every `PlayerMoveEvent` from any player bumps the same `ticks`. Every velocity event overwrites the one `velocityvalue`, and one player standing on slime sets `wasSlime` for everyone. With more than one player online, the exemptions and resets are effectively random. A player taking knockback above 1.9 silences the check for the whole server until the next velocity event, and busy servers reset the shared tick counter far faster than any one player moves.

The cause is simply that per-player facts are stored per-listener. I want to key each of them by the player's `UUID`. Counters and values go in `HashMap<UUID, Integer>` or `HashMap<UUID, Double>`, and the boolean flags become a `HashSet<UUID>` membership test. I prefer `UUID` over `Player` as the key because a `Player` object is not meant to outlive a session. The existing `PlayerDamageList` keyed by `Player` shows that risk. I'm not converting that map here, only cleaning it on quit. Reads use `getOrDefault` so a player seen for the first time starts at 0 or 0.0 without a separate init step.

On the tick reset, once a player's counter passes 5 I clear their fire flag and reset their counter. I also drop their stored velocity. Before, the velocity stayed until the next velocity event. Per player, that would let one old knockback exempt them indefinitely, so expiring it on the same short window as the fire grace makes more sense. The slime grace keeps its 66-tick window, now counted per player.

The fire and damage handlers lack `@EventHandler`. Bukkit only dispatches annotated methods, so `onEntityDamageEvent` and `onEnityDamageByEntity` never fire. That explains why the fire allowance never did anything. I'll annotate both. In the damage handler the flag has to go on the damaged entity's UUID, since that is who gets burned and who moves next. I'll also add a quit listener that removes the player from `PlayerDamageList` so the static map doesn't grow with stale entries.

Some edge cases and loose ends. `slime` and `lol` are still single fields, but they appear to be recomputed on each move before use, so they act as scratch values. That probably holds, but I want to confirm it in the move handler. `FlyHackB.wasDamage` and `FlyHackB.wasIce` are referenced as shared state in another class and still need a look. The early return that compares against `ticks` also still needs a look, since `ticks` is now a map. The new per-player maps are not cleared on quit. Entries are small, but I should keep that in mind.

A test should run two simulated players. Knockback above 1.9 on player A must not exempt player B. Slime under A must not set the slime grace for B. Moves from B must not advance A's tick counter. A fire-damage event on A should exempt only A from the airborne distance check, and only until A's own counter passes 5. It should also confirm that a quit removes the player from `PlayerDamageList`, and that both damage handlers are now actually invoked.